The audio controller methods used by the training screen have names that say the opposite of what they do. `setMuted` queues the welcome cues. `release` plays the next step. `resume` tears down the player. `stop` pauses. `pause` clears the queue. `startTraining` resumes. Callers are hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In the abstract audio presenter, `setMuted` and `release` are empty hooks. The session subclasses override them to start the welcome flow and to queue the next step. `pause` calls `mediaPlayer.clearQueue()`. `resume` stops the player if one exists, and the presenter calls it when the service unbinds or disconnects. `stop` stops playback and abandons audio focus, and it is what the pause path uses. `startTraining(restart)` does the restart-or-rewind logic. I'm renaming these to `playWelcome`, `playStep`, `clearQueue`, `unbind`, `pause` and `resume(restart)`. Every method body stays the same.

The risky part is the pair swaps. The old `pause` becomes `clearQueue` while the old `stop` takes the name `pause`. The old `resume` becomes `unbind` while `startTraining` takes the name `resume`. So every call site in TrainPresenter has to be remapped at once, along with the TrainingAudioController interface and the three session subclasses. If the old `pause()` call in abortTraining is missed, it compiles silently against the wrong method. A test should pin each presenter action to its player effect. Pausing should stop playback and drop focus. Aborting should clear the queue. Unbinding should stop the player.